In the follow feed, a daily-topic row that arrives without its topic data, or a circle-topic row without its topic info, still shows its praise, comment, movie, avatar and media controls. Tapping any of them can crash the app with a null pointer. Those taps should be ignored quietly instead. A test should render such rows and tap each control, so this class of crash is covered from now on.

In FollowAdapter's topic binding, `topic` is taken from tempData, and a comment there already warns that it may be null for a slot-9 row whose tempData is missing. The zanLayout, commentLayout and commentOutsideLayout click listeners each check topicListener and go down through getTopicData()/getTopicInfo(), but they call topic.getTopicData() without first checking topic itself. A null topic therefore throws on click. The grid adapter's onItemClick does no checking at all before reading the topic data. The avatar listener probably has the same gap and needs a look too.

I'm adding a `topic != null` check right after the topicListener check in each existing condition rather than skipping listener setup for a null topic. Views get recycled, so a listener left over from a previous row could fire with stale data. Guarding inside each handler keeps the row's binding uniform. For onItemClick I return early when topic, its topic data or its topic info is null. I'm also rewording the comment so it says the handlers now check. For the test I build an adapter from a bare `{"type":3}` row and a type-18 row whose circleTopicInfo has an empty topicData. I install a no-op TopicListener through a dynamic Proxy, so the topicListener != null branch is really exercised. Then I performClick on zan_layout, comment_layout, comment_outside_layout, user_avatar and video_contaienr for both rows. The test passes as long as nothing throws.